A home-screen discount promotion that comes back with no link and no picture does not reliably show its title or open its detail page. Any promotion that has a title and an id should still fill its home slot and open the discount detail for that id when tapped. The home screen test should cover this. Its banner check should also stop depending on exactly when auto-play starts. Instead it should confirm that slides advance at a steady interval and that tapping the banner opens the slide currently visible.

The home test feeds real ads to the home screen and checks the banner and the four discount slots. For the banner, it idles the main looper a fixed 4 seconds and expects child 0 still visible. After one more second it expects child 0 gone and child 1 showing, then clicks and expects the detail for ads.get(1). That ties the test to the moment the banner's first flip is scheduled. If the start of auto-play moves, say because it starts after layout or after data arrives, the test breaks even though the rotation is fine.

I want the banner part to measure the interval, not the start. So I step the looper in 100 ms ticks, up to 60 times, until child 0 is no longer visible, and then expect child 1 visible. From that first flip I idle 4900 ms and expect child 1 still visible. Then 200 ms more and it should be gone, with child 2 showing. That pins a flip period of about 5 seconds, with 100 ms of slack on each side. Clicking the banner should then open the detail for ads.get(2). This checks that the click follows the current slide, not a fixed index.

The second gap is promotions with an empty link and an empty picture. HomeFragment.setAD takes strings joined by SEPARATOR in the order date, title, id, link, picture. A record like "2024-05-01SEPARATOR停车优惠SEPARATOR7SEPARATORSEPARATOR" probably trips the present parsing or click handling. Splitting can drop trailing empty fields, and the click may treat an empty link as a URL to open. I still need to read setAD and the slot click listeners to be sure, and make a title plus id enough to show the slot and open DiscountDetailActivity. The picture should be skipped when it is empty.

In the test I get the HomeFragment from the main activity's fragments and call setAD with four copies of that record. Then I check that the fourth title reads 停车优惠 and that tapping rl_home_discount_4 starts DiscountDetailActivity with discount_id 7. It runs after the pull-to-refresh check, so the earlier data does not mask it. The import of Collections is needed for nCopies.